In the ingredient row, tapping the move handle shows the "long press to move" hint, but long-pressing that same handle does not start reordering; the long press is bound to the icon background instead. The row's buttons also carry names unrelated to their roles (increment, decrement, remove). The handle should start reordering on long press, and the names should match what each button does.

Right now setupLongClick registers the holder on binding.iconBg, and onLongClick forwards to adapter?.getItemListener()?.onItemLongClick only when the view is iconBg. The tap hint comes from showToast. In the generated CalculationItemBinding, callback id 3 reaches showToast through decrementClickListener on decrementButton. Id 1 calls removeIngredient through incrementClickListener, and id 2 calls clearInputs through removeClickListener. So the button that tells users to long-press is probably not the one that reacts to a long press, and the names hide this.

I'll rename the buttons to deleteButton, moveButton and clearButton, with matching listener fields, and keep the callback ids as they are. The holder then registers and checks the long press on moveButton, and showToast becomes showMoveHint. NoteViewHolder and RecipeItemBinding get the same kind of renames. I'd rather fix the names than patch iconBg, because the names are what made the mismatch easy to miss. Tests should check that a long press on moveButton reaches onItemLongClick. They should also check that tapping moveButton still shows the hint, and that delete and clear still route to removeIngredient and clearInputs.